The tests still label themselves with job codes (J0, J1, …) taken from a shared jobs document, in test names, comments and class names. Readers have to cross-reference that document to understand them. The names should describe the user behaviour they check, in plain words, without the numbering.

The launcher test's class comment starts with "J0:" and its single test method is prefixed "j0_". The editor tests follow the same pattern. Their section comments read "J1 open", "J2 add" and so on, their methods carry "j1_" to "j4_" prefixes, and the class is named EditorJobsTest, with a Javadoc pointing at ../shared/jobs.md. These codes only mean something next to that document. The descriptive part of each name already says what is checked, so I strip the prefix rather than rename anything from scratch. Renaming the codes into fuller words would just add length.

In the launcher test I drop "J0:" from the comment and the "j0_" prefix from the method. The test body stays as it is. Alongside this, EditorJobsTest becomes EditorTest, with its constructor renamed, its Javadoc reworded and every jN_ prefix and JN code in the section labels removed. Nothing behavioural changes. I should probably check that the remaining names are still unique and that no test filter or configuration refers to the old class or method names.